On the summary screen, exporting to the spreadsheet always writes every brand, even after the user has filtered the list by brand name. The export should write only the rows currently shown, so the file matches what the user sees on screen.

The brand filter's afterTextChanged builds a temporary list from input2 by case-insensitive substring match on getBrand_name, and it never modifies input2. The comment says this is deliberate so that export and the back button still see the full list. The export loop, though, iterates input2 when writing the ws2 rows. That is why the sheet ignores the filter.

input2 has to stay the full list for the back button, so I won't touch it or add a second "filtered" field. The rows on screen already live in the adapter, so the export loop should read mAdapter.getValues() instead. With empty filter text every brand matches, so an unfiltered export still writes everything. I need to confirm that getValues returns the list most recently given to the adapter, and I should update the comment. A test should filter by a brand substring, export, and check that only the matching rows appear under the header row.